Code throughout the app and its tests refers to the column enums of the content tables through flat names such as ZalvotorContent$dbStats$Columns, each with its own import. These references should use the Columns type nested inside each table class (ZalvotorContent$dbStats.Columns and the like), so callers reach columns through their table class. This keeps the provider's API in one consistent form.

Right now, completedOnServer in LessonScreenTest imports ZalvotorContent$dbStats$Columns as its own top-level type. It uses that type to build the LESSON_ID selection and to read IS_VIDEO_COMPLETED by index. NewLessonActivity, ZalvotorProviderTest and SaveMyQuizOperation reference the lesson, section, stats and quiz columns the same flat way, and other files probably do too. The columns are meant to be reached as a nested Columns enum on each table class. I can't keep two spellings of one type, so every caller moves together, including signatures like isCompleted, which will take ZalvotorContent$dbStats.Columns.

In this test the fix is small. I drop the separate Columns import, because the existing ZalvotorContent$dbStats import already covers the nested type, and I qualify the two references. The query, the selection text, and the fallback to 0 when no row matches stay as they are. Any $Columns import left behind would break the build, so I still need to sweep the rest of the project for them. The existing tests, this one and ZalvotorProviderTest, should pass unchanged after recompiling. That shows column names and indexes resolve the same through the nested path.